The silhouette for each minimal description is currently too optimistic: an example's zero distance to itself is counted when averaging its distance to its own group. Scores should follow the usual silhouette definition, so that quality comparisons between descriptions mean something.

In SilhouetteCoeffizient.calculate, a is the averageDistance from an example to its whole own set, and that set includes the example itself. For a group of n examples, a comes out at (n-1)/n of its true value. In the test the low group has three examples, so the old a values 1, 2/3 and 1 should really be 1.5, 1 and 1.5. I can fix this by scaling the existing averageDistance by n/(n-1), which avoids a second loop that skips the example. A group of one has no a at all, so I give it silhouette 0, the usual convention. When there is no other group, b is infinite and (b-a)/max(a,b) becomes NaN. Writing the score as 1 - a/b when a < b, and b/a - 1 otherwise, gives 1 in that case.

While I am here, I want calculate to clear coeffizient first, so that no entries from an earlier run survive. I still need to check that the per-MD lists are created again before the add. The test should pin the corrected three-example value (0.75 + 0.8 + 0.625)/3. It should also check that the uncovered description still reports -2.0 and that the collection average equals low's silhouette.